The screen code holds collected flow values and derived values in several different state types: one for values collected from the view model, another for derived values, and yet another in the click handlers and lambdas that read them. All of these are only ever read through their current value, yet nothing ties them to one type. Handing a state from a screen to a lambda therefore means matching whichever type that lambda happens to declare. Every place that holds or reads such a state should use the standard Compose runtime State interface, so state can move freely between screens, lambdas and handlers.

In the screen functions of PanoramaScreensKt, the results of StateFactory.collect are stored as CollectedState: panoramas, isLoading and isLoadingMore in the category screen, and rewardSheetVisible and rewardLocked in the reward part. In the lazy grid setup, StateFactory.derived results are typed as DerivedValue, and the ValueReference that gives the item provider is built with CollectedState.class as its owner class, plus the name "value" and the getter signature "getValue()Ljava/lang/Object;". The handlers that capture these states, such as BackPressHandler, BackClickHandler, PanoramaStateLambda, LanguageSelectorLambda and MainScreenContent, declare them as S0_2. Every one of these sites only calls getValue() and casts the result, so the three separate types add nothing. They just make a state typed one way awkward to pass somewhere that expects another.

I want a single type, and the obvious one is androidx.compose.runtime.State, because every use is a read-only getValue(). I could instead make CollectedState the common type and retarget the handlers to it. But that keeps a local wrapper alive, and DerivedValue would still need merging into it. Using the runtime interface directly matches what the collect and derived helpers conceptually produce. So I'll import State, drop the CollectedState and DerivedValue imports, and retype the locals. The ValueReference owner class becomes State.class. The getter name and descriptor stay the same and still match State's getValue, which returns Object. That means the reference keeps reading the latest item provider on every access instead of capturing it once.

What else has to change: StateFactory.collect and StateFactory.derived need to be declared as returning State, or be assignable to it. I need to check their signatures and the classes behind them, and I expect they need adjusting. The fields in the handler and lambda classes change from S0_2 to State together with their constructors. Any other file that still names CollectedState, DerivedValue or S0_2 for these values needs a look too, including the lambdas that receive intervalContent. If nothing else uses the old types, they may be removable, but I'll confirm that first.

Behaviour should not change, and tests should pin that down. Back presses and back clicks are still ignored while the loading state is true. The sheet still refuses to go to Hidden during loading and allows it afterwards. The welcome screen still follows showWelcome. The grid still gets its item count from the current list, and the item provider still reflects updated content. The project compiling with every captured state typed as State, and no leftover references to the old state types, is the main structural check.